Muting or unmuting several chats in quick succession can lose updates. When two mute changes overlap, one can overwrite the other, so a chat's mute state silently reverts. Every mute change should be kept, whatever the order or timing of the calls.

Right now `setMutedUntil` copies `mutedUntilMap.value`, applies the change to that copy outside the DataStore transaction, and then writes the whole serialized map inside `edit`. The snapshot comes from an in-memory flow, so it can be stale. If two calls start before either write has shown up in that flow, each builds its map from the same old state. The second write then overwrites the first chat's change. That is a lost-update race.

I'll do the whole read-modify-write inside the `edit` block, parsing the current `prefs[mutedKey]` JSON. DataStore serializes `edit` calls, so each transform sees the previous write. Only moving the copy inside `edit` while still reading `mutedUntilMap.value` would not help, because the flow can lag behind the store. If the stored JSON is malformed, `runCatching` leaves the map empty, because `JSONObject(raw)` throws before any entry is added. Removal still applies when `mutedUntil` is null or fails `FolderIcon.isMutedUntilValid`. A test should start many concurrent `setMutedUntil` calls for different chat IDs and check that every entry survives.